The one-to-one video call test and the group call test each carry their own private copy of the code that stands up the called colleague's end of the call. That code is the program's PeerConnectionClient with fixed parameters, plus event callbacks that map local descriptions and ICE candidates into call signals. The two copies are nearly identical and differ only in where bob's signals are sent: directly to ann, or into the group's room. Keeping them in sync by hand is error-prone. I want one shared answering side that both tests use, with each test still choosing how bob's signals are delivered.

Right now VideoCallTest has a private answeringClient(bob, ann, callId). It builds a PeerConnectionClient.PeerConnectionEvents whose onLocalDescription and onLocalIceCandidateSent convert the SessionDescription or IceCandidate with Mapper.toModel(…, callId, ann) and pass the result to bob.sendCallSignal(ann, …). It then builds a fixed PeerConnectionParameters (640x480, 30, VP8, OPUS and so on) and creates the factory and a multi-peer connection keyed on ann. GroupCallTest has the same function with an extra room argument, and there the only change is that the signals go through bob.sendRoomCallSignal(room, …). The connection setup is the same in both. The one real difference is the transport.

The tests don't actually need a ChatPeer or a room here. They need a way to deliver a WebRtcPayload. So I'll move the function into the chat test-support package as a top-level answeringClient(caller, callId, send). The send parameter is a (WebRtcPayload) -> Unit that receives each mapped payload. I considered two other options. One was a flag or an optional room parameter that switches between sendCallSignal and sendRoomCallSignal. That would tie the helper to ChatPeer's API and make it branch. The other was taking a ChatPeer plus a nullable room, which has the same weakness. A lambda keeps the helper unaware of XMPP and lets each call site say how delivery happens in one line. The payload still carries caller as the addressee in both cases, the same as before, so group signals still name ann as the intended recipient inside the room.

Several other things have to change. Both test files need to import the new function. They can drop the five org.webrtc imports, since nothing else in them used those. GroupCallTest no longer uses ChatPeer directly, so that import goes too. VideoCallTest still uses ChatPeer in its nextCallSignalTo extension, so that import stays. The new file has to import AppRTCClient and PeerConnectionClient from the videoChat package. I should check that the test-support source set can see those app classes. I should also keep RuntimeEnvironment.getApplication() as the context, because the helper still needs a Robolectric application.

Both tests should behave exactly as they did before. The one-to-one call should still connect, with ann's preview showing bob. The group call should still connect through the room, and the member should still be reported as leaving on hang-up. No new test is needed. Running both suites is the check that the lambda reaches the right channel in each case, and a mix-up would show up as a call that never connects.